The update check in AppUpdateHelper shows a cancelable loading dialog and hands the same update listener to the dialog as its cancel listener, through a wrapper with an unclear name. The waiting dialog's lifetime should instead follow the check itself: it closes when the result arrives or when the check gives up after 5 seconds. The loading dialog's options type also needs a name that is not confused with the older dialog family's options.

Today checkForUpdate builds a w20 listener, passes it to updateManager.requestUpdateInfo2, and then sets up the loading options with app.loading.DialogParams. Those options carry the check-for-update message, cancelable set to true, and a cancelListener built as new i_2(1, listener). It is unclear what that wrapper does, and the listener ends up with two roles: it receives the update result and it is also the dialog's cancel hook. The older dialog family keeps its own DialogParams, which the new progress.DialogBuilder.Builder extends, so two types now share that name and are easy to mix up. I rename the loading options type to LoadingConfig and drop the cancelListener wiring along with the i_2 import. The dialog stays cancelable. w20 then has to close the dialog itself, both when the result comes in and after a 5 s timeout.

Other code that uses app.loading.DialogParams needs the rename, and LoadingDialog.show has to accept the renamed type. I also update the method comment to match. Tests should check three cases. The dialog closes once the update info arrives. It closes after 5 s with no answer. Cancelling by hand no longer sends anything into the update listener. The AppLog.inCompany toast behaviour stays as it is.